The coupon storage class hard-codes a full backend address for each of its four calls: available list, receive, receive list and detail. Other storage classes and activities do the same, and the hosts do not even agree from file to file. The same order-create path, for example, is reached through two different hosts. Pointing the app at another environment means editing string literals all over the codebase. The request URLs should come from one central place so every call site agrees and switching the backend is a single edit.

Right now each CouponsStorage method builds its PostParams, signs them with SignUtil.postSign, and then posts to a literal URL under a user/coupon path. The literals repeat the scheme and host, and across the storage package and some activities the hosts differ. The cause is plain duplication, with no single base address anywhere. The same pattern shows up in the wallet, web, order and report storage classes and in OrtherConfirmActivity and ScanFragment, so they all need the same treatment at the same time.

I could add a base-URL prefix and concatenate the paths at each call site. That still scatters path strings around and makes shared endpoints easy to get wrong, as with order create. I would rather reference named constants from one endpoint holder, API, imported into each file, with one constant per endpoint: AvailableList, CouponReceive, ReceiveList and CouponDetail here. Only the URL argument changes. Signing still runs on the params before the request is built, so the comment about fields added after signing stays accurate and no request body changes.

Edge cases are about the constant values. Each one must resolve to the same path the literal used. The help-detail endpoint is concatenated with an id, so its constant has to end with the separator the old literal had. Any call site that still holds a literal probably needs a look too. A test should assert that each coupon method hits the expected path under the configured base, and that help detail produces the right URL when an id is appended.